A schedule entry that is just a bare name, with no time qualifier such as "Tea", is not handled by the polling service. Work that fails inside the background polling thread is lost without a trace, so neither users nor the test suite notice. A bare name should be polled and notified like the other forms. Any crash in the polling thread should make the tests fail instead of passing silently.

The test helper `poll` builds the service reflectively, starts it, and joins every `PollingService.PollingThread` it finds before reading the posted notifications. An exception thrown inside one of those threads never reaches the JUnit thread. It only kills the worker, and the test then checks whatever notifications happen to exist. That is probably how the bare-name case has gone unnoticed. The service code that splits or interprets the name likely assumes a qualifier is present, and it needs a look and a fix so that a plain name such as "Tea" is handled.

To expose these failures I install a default uncaught exception handler in `setUp` that records the throwable in a `crash` field. In `poll`, after the joins, I assert it is null. The handler is process-wide, but `setUp` re-installs it before each test, so it always writes into the current test instance. A per-thread handler would not work, because the threads are created inside the service. The new check in the existing test polls "Tea" with "true" and expects two notifications, like the neighbouring cases. It sits before the "after_Tea_Now" step, so the final assertion that the key is cleared from prefs still runs last.